The OR-merging rewrite no longer fits the rest of the SQL layer. The parser now gives literals and parameters as a different node kind, and statements use the new query, error and exception types, so the rewriter does not compile against them, or never recognises a comparison it could merge. Separately, when a nested OR holds an equality on the same column as an outer IN term, the merge fails with a cast error instead of folding the two. The wanted outcome: OR chains of equalities and IN lists on the same column, with literals or parameters as values, fold into one IN in any order.

The rewriter looks for OR conditions whose sides compare the same column against a value or a list and folds them into a single IN. `isColumnOperator` decides which comparisons qualify: the left side must be a `ColumnReference` and the right side a `Literal` or an `ExpressionList`. `mergeEqualities` casts both right sides to `Literal`. The parser now reads literals as nameless `ParameterName`s and parameters as named ones, so a right side is never a `Literal` anymore. Every equality fails the check and no equality merges. The other references are out of date in the same way: `ProviderException`, `SqlQuery` and `Exceptions.wrap` become `ProcessingException`, `SelectQuery` and `ErrorFactory.wrap`, and the column-name helper is now `StringUtil.equalsIgnoreCase`. I'm switching the type checks and casts to `ParameterName` rather than accepting both old and new kinds. Only the new kind reaches this code now, and one type covers literals and named parameters alike. As a result, `a = @p OR a = @q` also becomes eligible, which fits what the rewrite is for.

The second problem is in `mergeOrWith`, which takes one term and looks through a nested OR with `findMatchingTerm`. If the match is an equality, it always calls `mergeEqualities(term, match)`. That is only right when the term is an equality too. When the term is an IN, its right side is an `ExpressionList` and the cast throws. The branch where the match is an IN already checks the term's operator and calls `appendInValue(term, match)` for an equality term. I'm making the equality branch symmetric: an IN term gets the matched equality's value appended through `appendInValue(match, term)`, and an equality term still goes through `mergeEqualities`. I'm reusing the existing helper with its arguments swapped, not writing a separate path, so the equality-plus-IN case behaves the same whichever side it comes from.

Column names are compared through `StringUtil.equalsIgnoreCase`. Probably that keeps the case-insensitive behaviour the old helper had, but I should confirm it doesn't treat quoted identifiers differently than expected. `rewriteWithTable` still wraps the condition in a throwaway `SelectQuery` parsed from a fixed text and reads the condition back. Only the query type and the exception wrapper change there, so failures still surface as the rewriter's declared exception type.

Elsewhere, callers that catch the old exception type need a look, as does whatever builds the `ExpressionList` passed to `appendInValue`, which must still accept `ParameterName` elements. The named parameters that a merge folds into an IN must still be bound correctly by the statement's parameter list. That is probably fine, because the nodes themselves move rather than being copied, but it needs checking.

Tests should pin down these cases:
- `a = 1 OR a = 2` becomes a single IN.
- An equality and an IN merge in both orders.
- An IN at the outer level against an equality inside a nested OR merges with no cast error.
- Two named parameters on the same column merge.
- Column names differing only in case merge.
- Comparisons on different columns, or with a non-column left side, stay untouched.